The export file verifier accepts a new virtual method in a subclass whose token equals the highest virtual token of a superclass defined in the same file. The two methods then share one token. The verifier should reject this case, just as it already rejects tokens below that maximum.

Today the superclass scan in EfMethod starts maxToken at 0 and throws EfMethod.14 only when token < maxToken. A non-overriding method that reuses the superclass's highest token passes. When the superclass has foo at token 1 and the subclass's new bar also takes token 1, nothing fires, because 1 is not below 1. The strict comparison also hides another case: a superclass whose only virtual method sits at token 0 would also let a new method reuse 0.

I'll make the comparison token <= maxToken and start maxToken at -1, so that a superclass with no virtual methods still allows token 0. I'll also update the comment so its example says both 2 and 4 fail with max 4. The test in ExportFileTest builds a/b/C with foo at token 1 and a/b/D extending it with bar at token 1. It expects the message about a new virtual method not taking a token below its superclass's tokens. That message text probably reads a little loosely now that equal tokens are rejected too.